The new-reminder screen needs to keep closing the soft keyboard whenever the user cancels, opens the detail or list picker, or saves a reminder. The shared helper code it relies on is being reorganised: utilities are moving to a new package, and the keyboard-hiding helper is now called on a Context rather than given one as an argument. If this screen is not updated to match, it stops compiling. The reminder flow must keep behaving exactly as before, and the keyboard must never stay open over the screen underneath.

In NewReminderFragment.initOnClick, every path that leaves the screen or opens a picker first calls hideKeyboard(it1, v), passing the fragment's context and view, and only then dismisses or opens the next fragment. The cancel button does this, as do btnDetail and btnList and both save branches, the delayed one and the direct one. Alongside this, HomeFragment's imports are moving from the util package to common, which probably affects this file's imports as well. The helper now seems to be declared as an extension on Context taking the view, so the old two-argument call form no longer resolves.

The fix is mechanical. At each call site I swap the call for it1.hideKeyboard(v) and keep the surrounding view?.let and context?.let guards. Those guards still matter. In the delayed save path the call runs inside postDelayed callbacks, after 400 and then 110 ms, and by then the fragment may be detached, leaving view or context null. Keeping the null-safe chains means the hideKeyboard call does not run in that case. I am not adding a fragment-level wrapper, because every site already has both values in scope and the extension form is what the other call sites are moving to. The ordering also stays as it is: the keyboard is hidden before dismiss(), so it does not linger over the screen below.

This file's imports and any model references, such as Category, probably need the same package update, and I still need to check that. A test should confirm that cancelling, opening the detail or list picker, and saving each leave the keyboard closed. It should also check that a save which finishes after the fragment has been detached does not crash.